Survival-placed engines misbehave when a player interacts with them. Right-clicking an engine block placed in survival does not open the engine's interface the way the creative-placed "Engine" block does. Code that walks a block's components can also pick up the survival marker in place of the engine's real state. Both engine variants should behave the same when interacted with.

Today the plugin registers EngineState.COMPONENT_TYPE ("Engine") first and EngineState.SURVIVAL_COMPONENT_TYPE ("EngineSurvival") right after it. Both use the same class and codec. The marker is there only to show that a placement came from survival. Any code that iterates a block's components and keeps the last EngineState it meets therefore ends up with the survival marker, not the engine's own state. Rather than teach every such walker to tell the two apart, I'll register the survival marker first so the engine's own state comes last. A comment will say the order matters. The EngineSystem and its Cleanup stay bound to COMPONENT_TYPE. I still need to check whether any persisted data or lookup depends on registration index, since swapping the order could shift IDs.

Separately, ShadowBlockRegistry maps only "Engine" to OpenEngineInteraction, so an "Engine_Survival" block gets no interactor. I'll register it with its own OpenEngineInteraction instance. The furnace interaction is being aligned with the chest at the same time, looking up its rotary slot by origin through slotForOrigin. A test should confirm that a survival engine opens its UI and that component walks resolve to the engine's real state.